The agency "More Information" screen fails in three ways. Offline, it shows nothing useful even though the information was saved on the last visit. Pages that contain "#" or "%" come out garbled. Leaving the screen while it loads leaves the task and its progress dialog running. The saved page should appear offline, the text should show exactly as stored, and leaving the screen should stop the loading.

In ProgressTask's background work, moreInformation is only filled when the device is online and getInfoFromServer runs. Offline, nothing sets it, so onPostExecute probably takes the "No Information Found" branch even when the datasource holds the page from an earlier visit. I'll add an else branch that reads datasource.getMoreInformation(). The display step calls webView.loadData, which URL-decodes the content, so a "#" or "%" in the stored HTML gets mangled. Switching to loadDataWithBaseURL with a null base avoids that decoding and needs no escaping of the stored HTML.

The comment I'm adding says onResume starts the loading again, so in onPause I'll call pt.cancel(false) and dismiss pt.dialog. That way a half-finished task doesn't pop its dialog or write into the view after the user has left. A cancelled AsyncTask skips onPostExecute. pt is probably always set by the time onPause runs, but that needs a check. Tests should now read the page through getLastLoadDataWithBaseURL, and they should check that an offline launch shows the stored text.